The view binding classes find their child views through `a_2.a`, a helper in package `y0` whose name says nothing about what it does. Lookups should go through the standard AndroidX view-binding helper instead, so the code reads clearly and depends on a supported library API.

In `OrderStatusBinding`, the bind path looks up `ResourceIds.orderStatusView` under `rootView` by calling `a_2.a(rootView, id)` and casting the result to `OrderStatusView`. When it gets null, it breaks out of the `missingId` block. The helper's name is unclear, and it probably duplicates what `ViewBindings.findChildViewById` from androidx.viewbinding already does: return the matching descendant, or null. The other binding classes use the same helper, so I replace it everywhere rather than only here. That way the `y0` import can be dropped in every class that imports it once no caller remains.

I keep the call shape (rootView, id), the cast, the null check and the `break missingId` exactly as they are. The comment promising that a missing view is reported as orderStatusView therefore stays true. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that `a_2.a` had no behavior beyond a plain child lookup. A test should inflate the card with and without the child and check two things: binding succeeds when the child is present, and the error names orderStatusView when it is missing.